The transfer request methods (origin-transfer submission, launch, and receipt URL loading) still run requests through the navigator and the island resolver, and they return the untyped mapped-result wrapper. They also build header maps by casting the navigator to the HTTP client. Other transfer APIs, such as subscriptions and history search, are moving to the HTTP client's async execution and the mapResult extension, which return a generic async operation. These methods should follow the same model. Then callers get one consistent return type, and the navigator-to-client casts go away.

Right now every public method in TransferRequests gets an AppNavigator from Koin, builds an HttpRequest2, and hands both to ViewUtils.execute. It then maps the result with IslandResolver.map, using either an inline lambda or a parser object (ResponseParsers(27), ResponseParsers(29), ResponseMapper(1)). sendOriginTransfer and launchTransfer return MappedResult. loadReceiptUrl returns a bare AsyncOperation. When a method needs header values, it fetches the navigator a second time and casts it to HttpClient2 to call buildHeaderMap. That cast is the real smell: the code already assumes the navigator is an HttpClient2.

The need comes from the sibling code. TransferSubscriptionApi is switching to HttpClient2 from the container, and both it and the history search in AppBootstrap are calling executeAsync and chaining .mapResult from app.async. Their return type is AsyncOperation<Any?>. If TransferRequests stays on the old path, callers mixing these APIs see two result types. We also keep depending on IslandResolver and AppNavigator, and those are being retired here. The missing generic on loadReceiptUrl's AsyncOperation is another inconsistency worth fixing while I'm in the file.

My plan is to request HttpClient2 directly wherever the navigator was used. I'll run each request with executeAsync<HttpResponse2>(request) and map with result.mapResult(...), keeping the same mapper objects and the same lambda that pulls "data" into TransferRefundProcess.analyticsFactory. All three signatures become AsyncOperation<Any?>. The header-map lookups become get<HttpClient2>().buildHeaderMap(...) with no cast. I could keep ViewUtils.execute and just change the return type, but that keeps the navigator dependency alive and doesn't match the other files. I'll keep the ViewUtils import only if something else in the file still uses it, which I need to check.

Behaviour should otherwise stay the same. Mode 0 still resolves "Transfer Launch Path" and merges header names with default headers exactly as before. Any other mode still posts orderId as originTransferId to the path, with no version or headers. sendOriginTransfer still sets version "4.6" and skips a blank or null id through putNonBlankString. One edge case is the type argument to executeAsync. The lambda in sendOriginTransfer types its parameter as HttpResponse2, so executeAsync<HttpResponse2> keeps that compiling. I should confirm that ResponseParsers and ResponseMapper accept an HttpResponse2 input under the new mapResult signature rather than the resolver's. Another thing to confirm is that Koin has HttpClient2 bound under its own type. Before, it was resolved as AppNavigator and cast, so it may only be registered under the navigator interface. If so, the module definition needs to bind both.

Callers also have to change. Anything that received MappedResult from sendOriginTransfer or launchTransfer, or used the raw AsyncOperation from loadReceiptUrl, has to take AsyncOperation<Any?> and drop whatever MappedResult-specific API it used. The imports for MappedResult, AppNavigator, and IslandResolver go, and app.async.mapResult comes in. I'll check for other files that still use IslandResolver, so I know whether it can be deleted later.

For tests, I'd stub HttpClient2 in Koin and check a few things. Each method should call executeAsync once with a request that has the expected URL, version, body keys, and headers. The returned operation should deliver the mapped value, so for sendOriginTransfer a response body with a "data" object should produce the TransferRefundProcess built from it. The mode branch in launchTransfer should pick the configured endpoint for mode 0 and the raw path otherwise. A blank orderId should leave originTransferId out of the body.